On the mini player screen for movies, two things go wrong. After coming back from full-screen playback, leaving the screen no longer saves watch progress, because it still believes it is heading to full screen. Also, a single catalogue item with no name stops the self-recommendation filter from working. Progress should save again, and nameless items should just be left out.

`launchFullScreenPlayer` sets `goingFullScreen` to true before starting the full-screen activity. That way the `onStop` triggered when this screen is covered skips `saveWatchProgress`. Nothing ever sets the flag back to false, so after the user returns, every later `onStop` skips the save too. The right place to clear it is `onResume`, since that runs when we come back from full screen. `onResume` already reattaches `playerView` to the shared player there. Resetting in `onStop` itself would not work, because the skip decision is made in `onStop`. I also need to update the comment in `launchFullScreenPlayer`, which currently says nothing resets the flag.

In the recommendation filter, `item.getName().equals(currentMovieName)` throws on a null name. Per the comment, the catch below then leaves the list as it was, so the current title can end up recommending itself. Adding a null guard skips the nameless item and keeps filtering the rest. A test should check that progress is saved on a stop that follows a return from full screen, and that a null-named item is dropped while the current title is still excluded.